The activity passed into the lifecycle resume/pause effect is typed by an unclear alias, `d.k_2`, instead of a real AndroidX type. This makes the code hard to read and hard to check against the library. It should use the proper `ComponentActivity` type, matching the observer it feeds.

Right now `EffectLambda` takes a `LifecycleOwner` and an activity typed as `d.k_2`. Its constructor stores them in `first` and `second`. In kind 0 it casts `second` back to `d.k_2` and builds a `LifecycleResumeObserver` with `colorA` for resume and `colorB` for pause. `LifecycleResumeObserver` itself now takes `androidx.activity.ComponentActivity`, and `IntroComposables` also produces a `ComponentActivity` host. So this file has to follow: the constructor parameter and the cast in case 0 both become `ComponentActivity`. I use the fully qualified name rather than an import so the change stays small. I'm not introducing any wrapper or interface, because the rest of the code already agrees on the plain AndroidX type.

Nothing about behaviour should change. Kind 0 still attaches the same observer to the owner's lifecycle with the same two colors. I still need to check that no other callers construct `EffectLambda` with a `d.k_2`. Whether `d.k_2` is still used anywhere else also needs a look. A compile of the whole module is the real check. Beyond that, a test could confirm that ON_RESUME applies `colorA` and ON_PAUSE applies `colorB` to the activity.